The printer view model's `refresh` and `openConfig` methods are getting new names, `observePrinters` and `loadPrinter`. Every place that calls them has to follow, or the printer screen no longer builds. Refreshing the list and opening a stored config should behave exactly as they do today. Only the names the callers use should change.

In the activity result handler, `refresh` runs in two places. One is after the config screen returns with case 10. The other is when an `ActivityResult` comes back with result code -1; every other code leaves the list alone. `openConfig(configId, fromPage)` runs only for a positive `configId`. Null, 0 and -1 fall through to building a new entry. The action handlers call `refresh` for several dialog and menu actions. They also call `openConfig(item.configId, null)` when a list item is tapped.

This is a rename, so I only swap the call sites and leave the conditions alone. The `configId > 0L` guard stays. So does the -1 check, and so does the order in case 10, where the list is reloaded before the broker and the callback are handled. It probably helps to confirm the new `observePrinters` still reloads the list when called many times, and doesn't just add a new subscriber each time. A test should show that `loadPrinter` runs only for a positive id, and that the list reloads only on result code -1.